The column chooser dialog crashes with a null pointer error while building its field tree when no database definition is available, or when the base class cannot be found in it. The dialog should open with an empty tree in those cases instead of failing.

The method that builds the root tree node calls fDbDef.findObject(fBaseClass) inside a try that only catches RemoteException. If fDbDef is null, that call throws a NullPointerException that escapes. If findObject returns null, the code still passes the null object to AppendFields along with PlaantConstants.DESK_TREE_MAX_DEPTH, and AppendFields probably dereferences it to read its fields, so it fails there too.

The smallest fix is to guard both steps. I look up the object only when fDbDef is non-null, and I call AppendFields only when ob is non-null. The root DefaultMutableTreeNode is still created, with a null user object, so callers get a usable but empty tree rather than null. I still need to check that code rendering or selecting from the tree copes with a null root user object. A test should build the tree with a null fDbDef, and with a base class the definition does not contain, and assert that a childless root comes back with no exception.